The sticker class that draws a bitmap keeps its one anti-aliased Paint in a field with a meaningless numbered name, paint3. That makes the class harder to read and suggests other paints exist when they don't. It should carry a plain, descriptive name, and drawing and stroke settings must behave exactly as before. Similar naming cleanup is happening in the cutout view.

BitmapSticker holds a single Paint created with ANTI_ALIAS_FLAG. The constructor sets its stroke cap and stroke join to ROUND. Its only other use is the drawBitmap call that scales the bitmap from bounds into frame, with drawFilter applied to the canvas. The name paint3 implies two siblings, and there are none here. A reader has to check that before trusting the code. Since there is only one paint, calling it paint is clearer than inventing a role-based name such as bitmapPaint.

This is a pure rename inside the class. The field is private, so subclasses or other code cannot reference it, and there is no risk of breaking callers. I only need to update the declaration, the two setters in the constructor and the drawBitmap argument. Flags, cap, join and the draw filter stay the same, so rendering should be identical. A compile is the real check here. An existing rendering or snapshot test of a sticker would confirm the output is unchanged. The renames in CutoutView (sacle2 to stepSize, matrix1 and rectF1) follow the same intent and also leave behaviour alone.